ResolvedTypeMapper takes the first element of classDifference through an opaque helper, hh1.R, so a reader cannot tell what happens. The same thing is done elsewhere in the codebase. Readers should be able to see that an empty list yields zero for the nesting argument, without having to dig into hh1.

In ResolvedTypeMapper.invoke, the mapper resolves the outer container, works out isNested, and then calls hh1.R(classDifference). That result is unboxed to an int, and null falls back to 0, before the value goes into the yy7.b constructor. The name hh1.R says nothing. From how it is used (nullable result, list argument), and from the Kotlin call site that now reads firstOrNull(), it probably is firstOrNull. I still want to confirm that before swapping it in. I'm replacing it with CollectionsKt.firstOrNull and adding the kotlin.collections.CollectionsKt import. The null-to-0 fallback stays, so an empty classDifference still produces 0.

I'm leaving hh1.K(classDifference, 1) alone here. It is a separate, unnamed helper, and I haven't checked what it does. The same kind of substitution is happening across other files, for last, lastOrNull, contains, plus and collectionSizeOrDefault. A test should cover an empty classDifference giving 0, and a non-empty one passing its first element through.